The investment list resets its page counter every time it comes back into view, even when the data is kept. A later pull-up then asks for the wrong page. Replies that arrive after the screen is gone are still handled. A failed load-more skips that page for good. Paging should stay consistent across resume and failures.

In VestFragment, onResume always sets mPageCount to 0. The list itself reloads only when MyApplication.VEST_NEED_UPDATE is set. So after a plain resume, the data on screen comes from several pages, but the counter says page zero, and the next pull-up fetches a page that is already shown. I move the reset inside the VEST_NEED_UPDATE branch and also clear isPullUpRefresh there. That way the full reload is not treated as an append.

In the handler's dispatchMessage, a null resultObjectVO during a pull-up should decrement mPageCount so the same page is retried. I do this before the dialog is dismissed, which still happens on every reply.

onDestroy probably nulls gson, as the sibling screens do. That needs a check here. If it does, I return early when gson is null, so a late reply does not touch a dead fragment. This replaces the old null check on the dialog as the lifecycle guard.

Tests should pin down three things. A resume without the update flag keeps the page count. A failed pull-up leaves the counter unchanged overall. A reply after destroy has no effect.